SegmentTaskManager does not build against the current cloud API. All three places that start background segmentation still call CloudApi's createSegmentTask. That name no longer matches the method CloudApi exposes for submitting a segmentation job with the file MD5, image URL, type, points, boundaries, optional RGB and a flag. The call sites need to use the current method with the same arguments and callbacks. Segmentation behaviour should stay as it is, including reusing a cached upload URL and going through the upload-then-segment path.

SegmentTaskManager starts a background segmentation from three places. The first is the cached-upload branch, taken when uploadedUrls already holds the source path. The second is the RGB request, which reads uploadResult.getDownload_url() with an rgb list and false. The third is the upload callback, which caches the download URL in uploadedUrls and then submits with a new SegmentResultCallback. Every one of these calls CloudApi.getInstance(context).createSegmentTask(...). Other files in this same batch are being adjusted to renamed APIs: the Logger package, UniqueIdUtils.getUniqueId, the StickyEventBus methods, and EventMapping properties. The segmentation entry point on CloudApi is probably in the same situation and is now named submitSegmentBg, so this file no longer compiles.

The smallest fix is to switch the three call sites to submitSegmentBg and keep the argument lists exactly as they are: the MD5 from PrinterUtils2.getFileMd5, the URL, type, posList, boundaryList, null or rgb, the boolean, and the TypedCallback<SegmentBgBean> or SegmentResultCallback. I'm not adding a wrapper or alias on CloudApi named createSegmentTask. That would leave two names for a single endpoint. I still need to confirm that submitSegmentBg's parameter order and callback type match these arguments, and that nothing else in the project calls the old name.

The existing caveats stay as they are. The RGB path still depends on uploadResult being set by an earlier upload and will throw if no upload has happened. The URL is still cached only after a successful upload. A test should pin down that both the cached-URL path and the upload path reach submitSegmentBg with the same arguments as before, and that the rgb list and false flag are forwarded unchanged on the RGB path.